The control-group bucketing in CampaignData is hard to follow. The locals `p` and `a` say nothing about what they hold. Anyone checking which users land in a campaign's control group has to puzzle out the draw first. I'd like it readable without any change to its results.

The routine builds a pool of the numbers 0 to 99. Because `push` adds at the front, the pool runs 99 down to 0. It then makes `controlPercent` draws without replacement. Each draw takes the index `gen % size`, moves that entry into a second list and advances `gen` with `xorShift32Generator`. The result is whether `randomNumber` is among the picked entries. The logic is sound, but the names `a` and `p` hide the meaning. I'll rename them `buckets` and `pickedBuckets` and leave the control flow exactly as it is. The masking to unsigned 32 bits, the push order and the seed derivation all stay untouched, because changing any of them would move users between groups for an existing campaign id.

The same routine probably exists in another CampaignData class in the project. I'll apply the same renames there so the two stay easy to compare. A test should pin the picked set for a few fixed campaign ids and percentages, including 0 and 100, so any real behaviour change shows up.